Asking for the duration of a file that exists but can't be read as media, or has no duration tag, should return 0 as the method promises. Today it can throw. The metadata reader is also never freed, so repeated calls leak native resources.

Today `getStringDuration` calls `mmr.setDataSource` and `extractMetadata` outside the try block. If the file exists but isn't readable media, `setDataSource` throws straight to the caller. When the duration key is missing, `extractMetadata` returns null, and passing that null to `Log.d` probably fails before the parse is ever reached. The only thing guarded is `Integer.parseInt`. The `MediaMetadataRetriever` is also never released on any path.

I'll widen the try to cover `setDataSource` and the extraction, and log `String.valueOf(strDuration)` so a null logs as text. A finally block will call `mmr.release()`. That call is probably declared to throw `IOException` against our compile SDK, so I'll catch and ignore that there. Try-with-resources would read nicer, as the XML parser now does with its stream. But the retriever only became closeable on newer platforms, so an explicit finally is probably the better fit.

Tests should cover four cases. A missing path and an existing non-media file should both return 0. A file without a duration tag should also return 0. A valid clip should return its duration.